ShippingSupplier casts its captured payload to the opaque type o0_2 before passing it to the shipping screen's sheet show/hide helpers. That hides what the payload is. It should read as the Compose mutable state it is, consistent with the other dispatcher classes, so the code can be understood and maintained.

ShippingSupplier is a Function0 that switches on selector. Cases 0 through 3 cast payload to o0_2 and call showPalletSheet or hidePalletSheet on ShippingDetailScreenKt, or showAddShippingSheet or hideAddShippingSheet on ShippingScreenKt. The default case casts payload to ShippingRow for initialShippingRow. The name o0_2 says nothing about the type. What it carries is a Compose MutableState controlling sheet visibility. The shared composable dispatchers (StateUpdateDispatcher, StateActionDispatcher, KeyboardHideDispatcher and the rest) are being moved to androidx.compose.runtime.MutableState, so this file should follow. A local alias or comment would leave the unclear type in place, so I'm replacing the import and the four casts instead.

The casts only compile and run if the helper signatures in ShippingDetailScreenKt and ShippingScreenKt accept MutableState. I still need to check those, along with any other place that builds a ShippingSupplier. The ShippingRow branch stays as it is. A test should check that each selector still routes to the same helper and toggles the sheet state.